LineCacheWriter imports Continuation, CoroutineScope, CoroutineSingletons and Unit from placeholder `unnamed` classes. These do not match the real Kotlin and kotlinx.coroutines types the suspend lambda machinery uses. Its body should compile against the real types so the line cache can be written from Kotlin code.

LineCacheWriter extends SuspendLambdaBase and implements SuspendFunction2. Right now it takes Continuation, CoroutineScope, CoroutineSingletons and Unit from the `unnamed` package. LineRepository's saveLineCache is meant to call `LineCacheWriter(repository, null).invokeSuspend(Unit)` and cast the outcome to Boolean. It passes kotlin.Unit there, so the writer has to speak the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. LineCacheLoader needs the same swap, plus kotlin.Result.Failure. I am retargeting the imports rather than keeping local lookalike classes, because the lookalikes would never match what the Kotlin side hands in.

The other `unnamed` imports stay as they are, including Charsets, CollectionUtils, DeLijnClient, ErrorFormatter, JsonCodec, ResultUtils, SealUtils, SuspendLambdaBase and SuspendFunction2. Whether SuspendLambdaBase's signatures line up with the real Continuation still needs a look. The placeholder classes may become unused once both files switch over.

A test should call saveLineCache on a populated repository and check two things. It should return a Boolean, and a loadLineCache that follows should restore the lines and colours without throwing.